Call sites across the modules still show toasts through ToastUtils2 from com.ralrarix.smart.base.common.util. The wanted outcome is that every one of them uses ToastUtils from that same package, with the same arguments and behaviour, so the codebase relies on a single toast helper. One helper is easier to maintain and keeps toasts consistent.

In the SMS login fragment, tapping login either toasts login_reg_protocol_toast when protocolSelect is false, calls checkLogin when clickCount is above zero, or toasts login_reg_mobile_query_code otherwise. Both toasts go through ToastUtils2.showToast(context, message). I want the same call shape on ToastUtils, so this is an import swap plus renaming the two call sites. The branch logic stays as it is: the protocol check still compares against false, and clickCount is still force-unwrapped. I am not folding these into the showToast extension that the file already imports, because that would change more than the helper and might alter how the toast looks.

The same swap is needed in the download, mine, CMS, bill-center and ICP webview screens, plus other files not covered here. I still need to confirm that ToastUtils.showToast accepts both a Context and the plain Application instance that the CMS dialog passes. A compile of all modules, plus a grep that finds no remaining ToastUtils2 references, should confirm the migration is complete.